On some devices the sound player leaks native players and streams. When opening a sound fails partway, the input stream is never closed. Devices that cannot hold several players at once need only one open at a time, with no caching. Stopping sounds should also not crash when no player cache exists. Playback must keep working on these constrained devices without running out of audio resources.

Today the player-creation method declares the InputStream inside the try block. If creating or realizing the player throws, the catch swallows the error and the stream stays open. I'll move the declaration out of the try. In the catch, I close the stream only when no player was produced, so a player that may own the stream is left alone. The close is wrapped in its own try so cleanup failures stay silent, as they do now.

For devices with very limited players, GameApp.soundCpet currently releases by id after stopping. That still goes through the cache, which needs a look. I'll add a stronger mode, GameApp.soundNoCacheCpet. In that mode, play closes any currentPlayer before starting a new one, and stop closes the player directly. In this mode playerCache may probably be null, so stopAll returns early and the per-id lookup in stop checks for null first. A test should play two sounds in a row under the no-cache mode and check that the first player was closed. It should also check that stopping all sounds with no cache does not throw.